The helper that applies a materialThemeOverlay to a view's context wraps it in a theme wrapper class with an unclear name, `c_2` from `b.b.h`. It also detects an existing overlay by reading that class's raw field `a`. This makes the code hard to read and ties it to an opaque internal class. The wrapping should use AndroidX AppCompat's standard theme wrapper so the intent is clear, while keeping the same behaviour for when a context gets wrapped.

Right now `a(Context, AttributeSet, int, int)` reads the overlay resource id from styled attributes and recycles the array. It returns the context unchanged when the id is 0, or when the context is already a `c_2` whose field `a` equals that id. Otherwise it builds a new `c_2(context, resourceId)` and goes on to read further attributes. `c_2` looks like a context-theme wrapper, and its field `a` looks like the stored theme resource id, but neither name says so. I want to use `androidx.appcompat.view.ContextThemeWrapper` directly. It has the same `(Context, int)` constructor and exposes the stored id through `getThemeResId()`, so the "already carries this overlay" check reads the id through a public accessor instead of a bare field.

The control flow stays exactly as it is. The zero-id early return and the `shouldWrap` logic don't change, and `checkedContext` only changes its declared type. I also need to update the doc comment. Other code may create or check instances of `c_2` to detect overlays, and mixing the two types would break the "don't wrap twice" check, so those callers still need a look. A test should cover three cases: wrapping once for a nonzero overlay id, no rewrapping when given a `ContextThemeWrapper` that already has that id, and returning the original context when the attribute is absent.